The private helper that seeds predefined behaviors in the database helper is spelled `initBeahviors`, a typo. It should be spelled correctly so the code is readable and searchable. Seeding behavior and the order of the seed calls must stay exactly as they are.

The seeding sequence in the database creation path calls `initFeelings`, then the misspelled `initBeahviors`, then `initEmotions`, `initActions` and `initDrugs`. The method reads `R.array.predefined_behaviors` and inserts only the first six entries, with a fixed bound of 6. Someone searching for "Behaviors" won't find the method, and the misspelling reads as careless next to its neighbours. I'm doing a plain rename to `initBehaviors`, with the declaration and its call site changed together. I'm not touching the body or the call order, because seeding has to stay after the create statements.

The method is private, so its callers should all be in this class. Reflection or string references are unlikely, but I should still grep the project for the old name to make sure nothing else refers to it. There is no behavioral change to test. A successful compile plus a quick check that a fresh database still seeds six behaviors is enough.